The view-holder type in the cn.melsalin.adapter library is named `f_2`. That name says nothing about what it is, which makes adapter and item code hard to read and search. It should get a descriptive name that is used the same way across the library and the app, with no change in behavior.

Right now every adapter hook and item binder takes a holder typed `f_2`. That covers `e_2.z`, the `i.convert` contract, `A` and `x` overrides on `e_2` subclasses, and `v` on `c` subclasses. Here, `SpecAdapter` overrides `A(holder: f_2)` to set the empty-tips string on `butterknife.R.id.title`. It is unclear what `f_2` means, so I'm renaming the class to `ItemViewHolder`. I'm not adding a typealias, even though `MultiTypeAdapter = e_2` shows aliases are already used. An alias would leave the cryptic name as the real one and leave two spellings in circulation.

This is a pure rename, so the method bodies stay the same. That includes the holder calls like `l`, `m`, `o` and `j`. Every import and override signature has to switch together, or overrides stop matching and compilation fails. After that I should probably search the project for any leftover `f_2` references. There's no behavior change to test, so a clean build is the main check.